On the password settings screen, once the send-code countdown has been cancelled, tapping to send a code again does not start a fresh 60-second countdown while the old count is above zero. The cancelled run should not block a new one. A restart should also never leave two tick chains running at once.

Right now CountDownHandler.restart() refuses to start whenever remainingCount is above zero. A cancel sets the cancelled flag, probably from endCountDown, but does not reset the count, so a cancelled handler can never be restarted until the count somehow reaches 0. Since beginCountDown reuses the same handler, the second request after a cancel leaves the button disabled with no countdown. I'll make restart ignore remainingCount when cancelled is true.

Letting a cancelled run restart brings in a second risk. A message with what 11 may still be queued from the old run. If I reset the count and post a new tick while that one is pending, both would fire and two chains would drive the display at double speed. So before clearing cancelled I call removeMessages(11). A test should cancel mid-count, call beginCountDown again, and check that the display starts at 60 and goes down one step per tick.